The music widget's code is hard to read and maintain. It builds slide metadata, reads its JSON settings and stores sound information through model classes and methods whose names are unclear single letters. A reader cannot tell what is being set, such as an id, a CSS id, a URL or a file id, without opening each model class. The widget should use descriptive model type and accessor names, and the standard Gson JSON types, consistently with the other element classes. Its behaviour must stay exactly the same.

Right now MusicWidget builds its slide item with `new d_2()` and a display with `new e_2()`. It calls `display.a(1)`, `display.b(generateId())`, `item.a(3)` and `item.a(display)`. It types JSON as `f.g.e.o` and reads it with `json.e(...)` and `json.a(...)`, and fills a `j_2` sound object with `a(...)` and `b(key, value)`. The logic is fine: default metadata in setup, the FILE_ID and URL written into the first page's sound in `storeFileId`, and the rebuild from LAYOUT_TYPE, MUSIC_FILE_PATH, FILE_ID and background in `setContent`. The problem is that none of it can be read at a glance. The same letter `a` means "set id", "set instance type", "attach display", "get JSON member" and "set URL" depending on the receiver and argument type.

The fix is to rename at the source. The model types become SlideHolderDto, DisplayDto and SoundInfo, with accessors such as setId, setCssId, setInstanceOf, setDisplay, getDisplay, setUrl and set. JSON code uses `com.google.gson.JsonObject` with `has`, `get` and `addProperty`. I could wrap the unclear classes in thin adapters inside the widget, but that adds a layer every element would need to copy. ImageElement, LogoWidget and ChromaVideoView create the same slide and display objects and override the same `applyProperties`, so they should move to the same names together. Otherwise the base class signature and its overrides disagree. I keep the Gson type fully qualified, as the old type was, so no import lines need adding.

The risky part is the overloads. On the slide item, `a(int)` and `a(e_2)` are different operations, and they become setInstanceOf and setDisplay. On the display, `a(int)` is setId and `b(String)` is setCssId. On JsonObject, the one-argument `a` is get and the two-argument `a` in `setContent` is addProperty. I map each call by its argument types, not its letter, so nothing silently binds to a different overload. `PageManager.getFirstPage().h()` becomes getFormSetDTO, which also needs the page model renamed to match.

Some calls keep their short names because I am not yet sure what they mean: `l()` and `s()` on JSON elements, `r()` on the form set, and the two `a(...)` calls on `item.getDisplay()` at the end of `setContent`. One `info.b("FILE_ID", ...)` line also keeps `b` while its neighbour moves to `set`. I need to confirm SoundInfo still offers `b`, or that the two are the same method. I would rather leave a name than guess its meaning, and I can rename those in a later pass.

Behaviour has to be identical. The default display still gets id 1 and a generated CSS id, and the item gets instance type 3. The "sf" setting is still divided by 0.025 in one path and not in the other. Background still replaces the title only when it is present and `s()` is false. A missing title still writes FILE_ID from the path without "music/". The pending download can still change the file path after `setUrl` is called. Beyond the widget, the model classes, BaseElement's `applyProperties` signature, the page accessor and every other element that touches these types have to change together so the project compiles.

A test should run `setContent` on JSON with LAYOUT_TYPE, MUSIC_FILE_PATH, FILE_ID and background. It should check the stored LAYOUT_TYPE, the SoundInfo URL and FILE_ID, and the title choice, with and without background. A second case should leave out FILE_ID and background, so the title is null, to cover the addProperty branch. Another test should check that setup produces a display with id 1, a non-empty CSS id and instance type 3. Another should check that `storeFileId` writes both FILE_ID and the URL when the first page has a sound and does nothing when it does not.